When a driver finishes a pharmacy compliance module, the server sends a push with type COMPLIANCE_MODULE_COMPLETED. The app does nothing with it today, so the compliance web view stays open. The screen should close and return the driver to home.

MainActivity already sends notification deep links through a `when` on the type. Types like `NOTIFICATION_DEEP_LINK_REFRESH_ORDERS` refresh orders or shifts, and anything it doesn't know goes to `else -> Unit`. A compliance-completed push falls into that `else`, so `pharmacyComplianceFragment` stays on screen after the module is done. I'll import `COMPLIANCE_MODULE_COMPLETED` from the push package and add a branch for it. The branch pops the back stack, but only when the current destination is `R.id.pharmacyComplianceFragment`. The guard matters. If the push arrives while the driver is on some other screen, popping blindly would throw away a screen they chose to open. So anywhere else, the push should do nothing.

In `NotificationsTest`, the test opens home, navigates to the compliance fragment, waits for idle, and receives the push. It then asserts two things. The started intent carries `COMPLIANCE_MODULE_COMPLETED`, and the current destination is back to `homeFragment` afterwards. A matching test that the push leaves other screens untouched would also be worth adding.